The popup dialogs subclass a popup library's CenterPopupView but call its hooks and fields by short, unreadable names such as G(), L(), v(), Q(), y_2, y and n_2. That makes the lifecycle hard to follow and ties every dialog to those names. The dialogs should override and call the library's readable lifecycle and dismissal API instead, with behaviour unchanged, so the code can be read and maintained.

In MobileGameDownloadTipsDialog, setup happens in an override of G(). It calls super.G(), binds DialogMobileGameDownloadTipsBinding against y_2, and closes itself through v(), both from the close view and from the PermissionUtils onGranted callback before onDownloadConfirmed is called. The KDoc warning about the single-argument constructor also refers to G(). Going by how they are used, G() is the creation hook, y_2 is the inflated content view and v() is dismissal. The other dialogs fit the same reading: L() is the dismiss hook, Q() is show, and n_2 is the backing Dialog. I'll switch to onCreate(), contentView, dismiss(), onDismiss(), show() and dialog, and I'll change every dialog at once rather than keep a compatibility layer, because the overrides have to match whatever hook names the base class declares.

The order inside each hook stays the same. In the permission callback dismiss() still runs before the listener, and each super call stays first. The constructor comment now names onCreate(). Elsewhere, AuthenticationDialog, QueueCancelDialog, CommonMultiDialog, PayWebHorizontalDialog, SpecialPackageDialog and any other subclasses need the same renames. PayWebHorizontalDialog and SpecialPackageDialog bind against y rather than y_2, and I should confirm contentView is the right view for those two as well. A test should check that each dialog binds its layout when it opens, that its close paths actually dismiss it, and that dismiss callbacks such as QueueCancelDialog's onDismiss listener still fire.